In the login screen, the field that holds the "Login:" heading is called `createAccountTextView`, even though it is bound to the `loginTextView` view in the layout and shows "Login:". The name looks like it was carried over from the account-creation screen. It misleads anyone who reads or edits this activity into thinking a create-account label lives here. The field should be renamed so it matches what it shows and the view it is bound to. Nothing the user sees should change: same text, size, colour, margins and typeface.

Right now `LoginActivity` declares three `TextView` fields: `mainTextView`, `createAccountTextView` and `continueTextView`. In `onCreate`, `createAccountTextView` is bound to `R.id.loginTextView` and given the text "Login:", size 18, white colour, and top and left margins worked out from `height` and `width`. Later it gets `UILApplication.DefaultTypeFace`, and its size is reset to 20 dip with `TypedValue.COMPLEX_UNIT_DIP`. The variable name fits neither the resource id nor the text, so the code reads as if this screen had a create-account heading. It probably came from copying the registration screen.

I'll rename the field to `loginTextView` so it matches the layout id it already uses. Another option would be to change the layout id or the text to fit the old name, but that changes the wrong side: the screen really is a login form, and the id and text are already right. A rename keeps the layout resource untouched. Java allows a field to share its name with an `R.id` constant, and `findViewById(R.id.loginTextView)` stays unambiguous because of the `R.id` prefix.

Every use has to change together. That means the declaration, the binding and its setup block, the margin edits on its layout params, the typeface call, and the dip text-size call. I'll also search the rest of the class for any stray `createAccountTextView` use, such as click handlers or visibility toggles, since a missed one would stop the build. It fails loudly rather than misbehaving, which makes the rename low risk. The field is package-private, so I should check whether anything else in the package reads it. The change says no other code file changes, which suggests nothing does, but a quick search confirms it.

Behaviour must stay exactly the same: the same text, colour, margins, typeface and final 20 dip size. There is no logic to unit test here. A UI or instrumentation check that opens the activity and asserts the view with id `loginTextView` shows "Login:" at the expected size would confirm nothing regressed. Mostly, the build compiling cleanly is the proof.